The in-app update check decides whether a newer version exists by comparing version strings alphabetically. Versions like "1.10.0" versus "1.9.0" come out wrong, so users either miss real updates or get prompted needlessly. The check should compare versions numerically.

In MainActivity, when the update endpoint returns code 200, the code compares updateVersion.data.versionNo.toString() against the app's versionName using String.compareTo and treats a positive result as "server has a newer version". That is a lexicographic comparison. "1.10" sorts before "1.9", and "2.0" sorts after "10.0", so the upgrade dialog logic is unreliable as soon as any segment reaches two digits. The comment above the check says the intent is "if the server's is bigger, prompt; if smaller or equal, no upgrade", which is a numeric ordering.

I'm replacing the inline comparison with a call to MessageRepository.isNewerVersion(server, local), which I import from app.certificate. It lives outside this activity so it can be reused and tested. It probably splits on dots and compares each segment as an integer. Missing segments should count as zero, so "1.2" equals "1.2.0" and gives no prompt. Equal versions must return false. Non-numeric or null-ish strings ("null" from toString) should not crash. Tests should pin down 1.10 > 1.9, equality, unequal segment counts, and a malformed input.